SavedSearchViewModelProvider asks for its fragment as a Provider of `n1.k.a.c`, a type whose meaning is unclear from the name. It should declare the real AndroidX `DialogFragment` type, like the other factories. That makes the dependency readable and lines it up with what the graph actually binds.

Today `get()` pulls a SavedSearchViewModelFactory and an `n1.k.a.c` fragment from their providers. It null-checks both with `j.d`, naming "factory" and "fragment", then passes them to `n1.h.m.u.c.a(...)` and asks the result for SearchFilterViewModel. The logic is fine. The problem is the opaque fragment type in the field, the constructor and the local. I'll change all three to `androidx.fragment.app.DialogFragment` and leave the behaviour alone.

I'm writing the type fully qualified rather than importing it, to match SearchViewModelFactory, which gets the same treatment. The activity providers move to FragmentActivity, the `s1.m` stream types to `kotlin.Unit`, `s1.w.d` to KClass, `s1.g` to Pair and the serializer to Gson, so the naming stays consistent.

Two things still need a look. First, the parameter type of `n1.h.m.u.c.a` must accept a DialogFragment. Second, whichever module provides the fragment must bind exactly `DialogFragment`, or Dagger won't resolve the key.

A test should check that `get()` returns the SearchFilterViewModel built through the given factory for a supplied DialogFragment. It should also check that a null fragment still fails with the "fragment" name.